Key handling across the game's screens is written against bare negative device key codes such as -1, -2, -5 and -7. The menu, the game screen, the info screen and the ad overlay each repeat these numbers, and their meaning lives only in scattered comments. This makes the input code hard to read and easy to get wrong when one screen is edited. The goal is for every screen to refer to keys by name from one shared place. Which key does what, and how touch taps trigger selection, must stay exactly as it is today.

In the menu canvas, keyPressed switches on raw integers while in menu mode. -7, -4 and -3 are swallowed. -2 moves the selection down and wraps from lastItem to firstItem. -1 moves it up and wraps the other way. -5 calls activateSelection. A comment above the switch explains only up, down and select, so -7, -4 and -3 are unexplained. The pointer handler sets selection for the privacy link, the top and bottom banners, a menu option or a toggle, and then simulates the select key with keyPressed(-5). The same numbers appear in GameScreen, InfoScreen and AdOverlay. There -6 is also used as the left soft key, for pause and for the ad "click".

My plan is to give each code a name in one shared holder, Common, with RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY, and use those names in every screen. I also considered per-class constants or calling getGameAction. Per-class constants would just copy the numbers into several files again. getGameAction would change behaviour on devices whose soft keys and game actions map differently, and this task must not change behaviour. The values have to be exactly -7, -6, -5, -1, -2, -3 and -4. They must be static final ints so they still count as compile-time constants for the case labels. If any two ended up equal, the switch would not compile, so that catches a typo. I still need to check whether Common already exists and what it holds before I add to it.

While I'm in the menu's paint method, the top-banner highlight tests selection == 0. The pointer path and the bannerEnabled lookup already use adBannerItem for that slot. I'll compare against adBannerItem, which is probably 0 today, so the behaviour stays the same but the intent is clear. The bottom-banner check in the pointer handler still indexes bannerEnabled[1] directly. I'll leave that for now, since it is not a key code.

The neighbouring edits follow the same approach. GameScreen.state comparisons against 0, 1 and 3 become PAUSED, RUNNING and GAME_OVER. Midlet's CURRENT_SCREEN checks against 0, 1 and 2 become LOADING_SCREEN, MENU_SCREEN and GAME_SCREEN. InfoScreen's Font.getFont(32, 0, 8) becomes Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and its anchor 17 becomes Graphics.TOP | Graphics.HCENTER. These are the standard MIDP values for those numbers, so rendering should not change. Once the names exist, the old comment about device key codes in the menu becomes redundant.

A test should pin down that each raw code still reaches the same branch. In the menu, -2 and -1 should wrap the selection at both ends, -5 should activate, and -7, -4 and -3 should do nothing. In the game screen, -7 should open the menu and -6 should toggle pause. A tap on each menu region should still set the right selection and activate it. With adBannerItem selected, the highlight should still be drawn at the top banner.